If a user enters a room ID on the join-room screen that is too large to fit in an int, such as an eleven-digit number, the app fails instead of answering. It should tell the user the room does not exist, just as it does for any other unknown room.

The join click handler checks for a missing nickname and other empty inputs, then calls verifyJoinRoom with Integer.parseInt(roomid). The field probably allows digits only, but nothing limits the length. A value past the int range makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. I will parse into a local inside a try. On NumberFormatException I show the imm_join_room_notexist toast and return early. Otherwise I call verifyJoinRoom as before. I choose that message because an ID that cannot be an int cannot match any room. I prefer this over capping the input field's length, because a length cap still lets through ten-digit values above the int maximum.

Calls to verifyJoinRoom stay the same for valid input, so nothing else needs to change. In the GuideTest case table I will add an entry with room ID "12345678901", a valid password and a nickname. The test should assert that the not-exist toast appears and the app does not crash.